The mlsEdit binding class, like several other binding classes in the app, does not follow the standard AndroidX view binding contract. It implements an interface with unclear naming (`a_2`), exposes its root through a method called `a()`, and takes its layout and view ids from separate `ResourceIds` holders instead of the app's own `R` class. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it, and the naming is hard to read. The binding should behave exactly as it does now while presenting the standard view binding API and referring to the app's real resources.

`MlsEditBinding` wraps a `ConstraintLayout` root. It implements `a_2`, whose only visible member is `a()`, returning that root. `inflate` loads `ResourceIds2.mlsEdit` without attaching it, then calls `parent.addView(root)` when `attachToParent` is true. Binding walks a labelled `missingId` block. It looks up the title, the subtitle, then `optionOne` through `optionEight`, using `b_2.a(rootView, id)` and casting each result. The first null breaks out of the block, so only that view's id is reported. This logic is sound. What is wrong is the surface: the interface, the accessor name, the lookup helper and the id holders are all unclear names rather than the ones the AndroidX view binding library and the app's `R` class provide.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type stays, which the interface allows. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same casts. Ids come from `R.id.mlsEditTitle`, `R.id.mlsEditSubtitle` and `R.id.optionOne` through `R.id.optionEight`. The layout comes from `R.layout.mls_edit`, the snake-case resource name behind the old `mlsEdit` constant.

An alternative would be to keep `a_2` and add `getRoot()` alongside `a()`, or to make `a_2` extend `ViewBinding`. That would leave two names for one thing and keep the `ResourceIds` indirection alive. The same rewrite is going into the card, filter selection and info bindings. Doing it everywhere lets the old holder and helper classes eventually go, so I prefer a clean switch. I will write the lookups with the fully qualified `androidx.viewbinding.ViewBindings` name, matching the sibling bindings. That leaves the `ViewBindings` import unused, which is harmless.

Several edge cases need checking. `findChildViewById` has to treat a missing child the way `b_2.a` did, returning null instead of throwing, so that the `missingId` flow and the single reported id are unchanged. I need to verify that `b_2.a` really did a plain child lookup and nothing more. The casts stay as they are, so a view of the wrong class under one of these ids still fails with a cast error, not a missing-view report. The lookup order is unchanged, so when several options are absent the reported id is still the earliest in title, subtitle, one-to-eight order. `inflate` with `attachToParent` true and a null parent still fails as before; the comment already says parent must be non-null in that case.

Every caller that reaches the root through `a()` must move to `getRoot()`. That includes places that take the binding as an `a_2`, and I still need to search the project for them. The `R` class in `com.melrerex.androidapp` has to define every id used here and a layout named `mls_edit`. If any name differs from the old `ResourceIds` field names, compilation will say so, but I should confirm that the ids point at the same views. Once no binding references `ResourceIds`, `ResourceIds2`, `a_2` or `b_2`, those classes probably become removable. That needs a separate look.

A test should inflate the layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that all ten fields are non-null. It should also cover `attachToParent` true, where the root ends up as a child of the parent. Another test should use a layout missing one option, for example `optionThree`, and assert that the failure names that id. A layout missing both the subtitle and an option should report the subtitle, which pins the ordering.